With the app in dark mode, changing the reading background colour still repaints the bilingual book reader and the other reading screens with that light colour. The dark theme is broken and the text becomes hard to read. While dark mode is on, the dark theme's colours should stay; outside dark mode the chosen reading colour should still apply.

In the bilingual reader, onReceiveReadBgColorChangeEvent paints mMainContainer, mBottomContainer and mTopContainer with ReadFontUtils.readBackgroundColor every time a ReadBgColorChangeEvent arrives. Nothing checks the theme, so in dark mode a light reading colour overrides the dark backgrounds. The fix is one early return when DeviceHelper.isDarkMode() is true. It sits before any painting, so the containers keep their themed colours. I put the guard inside the handler rather than at each place that posts the event, because the same handler pattern is repeated in the audio, video, news and listening screens, and each of them needs the same one-line check.

The plain book reader has no such handler yet. It needs one, subscribed the same way, and it should also be called from initViews so the saved colour applies when the screen opens. A test should cover both modes: in dark mode, posting the event leaves the container backgrounds unchanged; outside dark mode, all three containers take readBackgroundColor.